The midnight check in AdLoader2 reads the hour and minute from Calendar with the raw numbers 11 and 12. A reader has to look up which fields these mean. The check should use the named Calendar fields so its intent is clear, with behaviour unchanged.

When an ad is ready in AdLocalCache and caching isn't disabled, the loader takes the current hour and minute from Calendar.getInstance(). It passes the literal field indexes 11 and 12 to get(). Those indexes are Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the code already gets the 24-hour hour and the minute. The comment about skipping the first ten minutes after midnight only makes sense if you know that. I'll swap in the named constants. They are compile-time ints with the same values, so behaviour stays exactly the same. I'm not choosing Calendar.HOUR, because that is 12-hour and would also match noon.

The condition around DeviceIdUtils.enabled, hour != 0, and minute 0 to 10 inclusive stays as it is. The minute < 0 part can never be true, but cleaning that up belongs in a separate change. Nothing else needs editing. A test could fix the clock at 00:05 and at 12:05 and check that only the first one lands in the skip window when DeviceIdUtils.enabled is set.